Several small faults in the debug and logging helpers need fixing together. A config file whose last token expects a value crashes validation instead of being rejected. Logging a map with a null value throws. Time strings come out wrong once weeks or days are involved. A lone minus sign counts as an integer. The pB and major helpers do not show the stack trace they are meant to. An interrupted printer start leaves the semaphore inconsistent. A log file that cannot be opened also stops the lines from reaching the console. Logging must never be what breaks the program.

Start with validateConfigFile. When a token maps to a non-empty type, it calls sc.next() unconditionally to read the value. If that token is the last thing in the file, the Scanner has nothing left, and the call throws instead of the method returning false. I will read an empty string when sc.hasNext() is false. For "int", the existing try/parse path then fails on "" and rejects the file in the normal way, so no new branch is needed. The test should use a file like "verbose port" and expect false, not an exception.

toHumanReadableTime builds total from the res parts and then cuts substring(3, 10). The comment says that cut assumes total starts with two-digit hours, which only holds below one day. Once weeks or days are present, the fixed offsets land in the wrong place. With parKeepLeadingHoursIfZero false, I will take the last seven characters, which is always "mm:ss.t", because the tenth is appended last. With the flag true, the hours-only check on res.get(2) also misses weeks and days: if hours are zero but days are not, it cuts anyway. I will drop the prefix only when res.get(0), res.get(1) and res.get(2) are all zero, which is exactly the case where 3..10 is still correct.

Several log paths are wrong. p(Map) calls toString() on the key and the value, so a null value throws NullPointerException from inside a logging call. Plain string concatenation prints "null" instead. The test logs a singleton map with a null value. Both pB branches set allwaysShowCompleteStackTrace to true but then pass false as the show-trace argument, which looks contradictory. I will pass true so pB actually prints the trace it prepares for. major prints its banner three times and ignores parShowStackTrace. I will use that parameter on the last of the three, so the trace appears once, after the banner.

In print, startX.release() sits after the try/catch. If acquire is interrupted, no permit was taken, yet one is still released, which inflates the semaphore. It also carries on and queues a record when the printer thread may never have been started. I will release inside the try after the thread check. The catch will log and return, dropping that one line. Losing a line is better than corrupting the start-up guard.

printIt opens the PrintWriter on LOGGINGTEXTFILE before it formats anything. If FileWriter fails, the exception comes before printlnOut, and the console gets nothing. I will open the writer only at the end, where logTxt is written, under the same Xdebug.printXtoFile check, so the console output has already happened. The st array passed to getCallerClassName is currently the full stack length. I will size it one shorter, but never below zero. That is probably because getCallerClassName skips the first frame and leaves a trailing null slot; I still need to confirm that against its loop.

Last, isStringNumericInteger accepts a first character that is the locale minus sign, and then loops over an empty remainder. So "-" alone passes as an integer and would fail later in parseInt. I will reject a minus sign when the string has length one. Tests should cover "-" being false, a negative number still being true, and the config and null-map cases above.